The network-status handling in brameTra.main compares the error code against bare numbers (-1023, -1014) and passes a bare 0 to setVisibility. Comments are needed to explain what these numbers mean. The code should name what it means directly, so that it stays readable and cannot drift from the SDK and Android values.

NetworkErrorRunnable.run branches on the code. -1023 calls setAccountRemoved, -1014 calls setConflict, and anything else shows errorItemLayout via setVisibility(0) and then checks NetUtils.hasNetwork to pick the message. The meaning of each number lives only in a comment. The Easemob SDK's EMError probably exposes USER_REMOVED and CONNECTION_CONFLICT for these codes, and View.VISIBLE is the platform constant for 0. I will switch to those names, import EMError and View, and drop the comments that only decoded the numbers. The branch order and the fallback stay as they are, so behaviour does not change, provided the constants really equal -1023 and -1014. That is worth confirming against the SDK version in use.

The same magic-number cleanup belongs in the sibling classes: HideErrorRunnable (8 becomes View.GONE), VoiceTouchListener, CallClickListener, MarkerClickListener and the others. A test should check that each of the two codes reaches its own handler, and that any other code makes the bar visible.